The Parcelable creator for FaceBookLoginInfoBean no longer compiles under newer Kotlin and Android SDK nullability rules. The constructor expects non-null strings, but the values read from the parcel are nullable. Unparcelling should build the bean reliably, with a missing field becoming an empty string.

In the CREATOR's createFromParcel, the nine constructor arguments of FaceBookLoginInfoBean are passed straight from parcel.readString(). With current platform annotations, readString() returns String?, while the bean's properties are probably declared as non-null String. That type mismatch stops compilation. Even if it got through as a platform type, a null field in the parcel would fail at runtime with an NPE. I still need to check the property declarations to confirm they are non-null.

I could make the properties nullable. That would spread null checks to every caller of the bean. Using the `!!` operator would keep the crash risk. Defaulting each read with `?: ""` keeps the public type unchanged and matches how an absent value would be treated anyway. The read order must still match writeToParcel exactly. A test should round-trip a populated bean through a Parcel and get an equal object back, and should check that a null or empty field comes back as an empty string.